Form 16A PDF generation fails or misbehaves outside Windows and when run from tests or other classloader setups. The compiled Jasper report isn't found reliably, and the output file name is built with a hard-coded backslash. Generation should work on any platform and packaging.

Right now the exporter looks up the compiled report with ClassLoader.class.getResource(Constants.COMPILED_FILE_PATH). ClassLoader is loaded by the bootstrap loader, so that lookup falls back to the system class loader rather than the loader that holds our resources. Under a test runner or a non-flat classpath it can return null, and the next line, compiledPathURL.getPath(), then throws a NullPointerException. Resolving through Form16AExporter.class ties the lookup to the loader that actually holds our jar or classes directory. The existing "!" check then still separates the jar case from the file case. Form16Exporter does the same lookup for both of its report paths, so it needs the same fix.

The output path joins outputFileLocation, a literal "\\", then PAN, periodicity and year. On Linux or macOS that produces a file name containing a backslash instead of a file inside the folder. File.separator fixes this without restructuring the code. A test should export a Form 16A into a temporary folder, then assert that the PDF exists at folder/PAN_periodicity_year.pdf and holds the expected text.